The logger's level methods carry single-letter names like `DorbevoLog.a` and `DorbevoLog.c`. Call sites don't show what severity they log at, which makes log output hard to audit and adjust. Logging calls across the app, including the device info screen, should name their level plainly.

In the device info screen, `showDeviceInfo` logs the product id through `DorbevoLog.a` when the product bean has a non-empty category, just before it maps known product ids to model names. Nothing in the name `a` says what level that is. The other Tuya screens and scan helpers use the same helper plus `DorbevoLog.c`, and those `c` calls sit mostly in failure and error callbacks. So I read `a` as the debug level and `c` as the error level, and I move each call onto the descriptively named method, `debug` or `error`. I use that mapping instead of choosing a new level per call site. A rename shouldn't quietly change which messages reach which log channel. That holds even where the old choice looks odd, such as the OTA success and progress callbacks in the general activity, which go through `c` and so become `error`.

The same swap has to be made everywhere the single-letter methods are called. That covers both scan helpers, the general activity, and probably further callers elsewhere, so I need to search the whole project. Only the method name changes. The message text stays the same, and so does the product-id branch that follows, which still calls `equals` on `getProductId`. I still need to confirm that `DorbevoLog` itself exposes `debug` and `error` with the same behaviour as `a` and `c`, and decide whether the old names stay as aliases. A check should pin down that each renamed call writes at the same level as before.